The QR links test for the embarkation procedure screen asserts a pixel layout detail: that each step's arrow sits fully above the next step's arrow. This geometry check is brittle and outside the test's purpose. The test should only cover the navigation flow and the screenshot.

In QrLinksTest, after clicking the valdatro_procedure entry and confirming "Debarkation day" appears, the test saves the "qr-embarkation-procedure" screenshot. It then looks up the rows for "Before the last night" and "Debarkation day", climbs two parents from each label, finds R.id.arrow in each row, and reads their on-screen positions into the word and arrow arrays. Finally it asserts that the first arrow's top plus its height is less than the second arrow's top. That check depends on the exact view hierarchy, because of the two getParent() calls, and on layout sizes. Any row restructuring or spacing change breaks the test even when the links still work.

I'm dropping just that block, the local first and its comment included. The click, the appears check, the screenshot and the back navigation stay. The screenshot still records the arrow layout for visual review. The word and arrow arrays are probably still used earlier in the test, so their declarations probably stay; I'll check that.